The PIN confirmation screen in settings, which authorises an operation with the PIN keyboard or a fingerprint prompt, is very hard to work on. Its keyboard calls, listener callbacks, analytics calls and screen overrides go through names that say nothing about what they do, such as INotificationSideChannel$Default, cancel and cancelAll. The sibling PIN screens are being moved to readable names, and this fragment should follow so the three read consistently. The goal is readable code with exactly the same runtime behaviour: the same navigation targets, analytics labels, fingerprint handling and screen metadata.

Today the fragment sets up a PinKeyboard, points it at the stored PIN, and installs a listener built from PinKeyboard.cancel. That listener's methods are cancel(String), cancelAll(), INotificationSideChannel$Default() and cancel(). Reading the bodies, the no-argument cancel() is really "PIN verified": it navigates to section 77 when the mod_pin argument is true and to 85 otherwise. INotificationSideChannel$Default() opens the biometric prompt. The fragment also implements createNetworkRequest.INotificationSideChannel, and its overrides asInterface, asBinder, INotificationSideChannel$Stub, cancel and the others return screen metadata such as screen id 86 and the action name resource. None of these names match what the methods do, which is why the file is so hard to follow.

The sibling fragments now use readable APIs. SSOPinKeyboard exposes setForgotPinVisible and a Listener with onPinEntered and onForgotPin, and the close buttons use CloseClickListener. So I am aligning this fragment with names that describe behaviour. On the keyboard that means setFingerprintVisible, setForgotPinVisible and a PinKeyboard.Listener with onPinEntered, onForgotPin, onFingerprintRequested and onPinVerified. I choose each name by what the body does, not by its old position. For example, the old cancelAll() on the listener is empty, and onForgotPin fits because forgot-PIN is hidden on this screen anyway.

The screen-level overrides need the same treatment. I think they really belong to the base class ServerProxyDeviceCommandStoreUtils rather than to the extra interface. I would rather drop the separate implements clause than keep an opaque interface alive, provided the base class declares isActionVisible, isCloseEnabled, getActionName, isBackEnabled, onActionCompleted, getScreenId, isMenuEnabled and refresh. I still need to confirm those signatures there, or the @Override annotations will fail to compile. The navigation field becomes listener. I need to check that the base class exposes it under that name, since SsoChangePinConfirmFragment already uses fragment.listener.

The analytics block appears twice, in onViewCreated and in showBiometricPrompt. Both copies lazily create a shared tracker, null-check it, then send the "impostazioni>autorizza modifica numero" labels. I am renaming the pieces to AnalyticsTracker with getInstance/setInstance, NullChecks.checkNotNull and trackWithLabels, and I keep both call sites and their arguments exactly as they are. For the executor, getName.getMainExecutor is just the AndroidX main-executor helper, so I use ContextCompat.getMainExecutor directly and add the import. The fingerprint check becomes FingerprintUtils.isFingerprintEnabled. Its AND with the stored authentication method stays as it is.

I am deliberately leaving the logic alone. The PIN path still picks 77 or 85 depending on mod_pin. The biometric success path still goes to 85. On ERROR_LOCKOUT the screen still shows the toast and hides progress. The delayed automatic prompt still fires. The comments note that biometric success ignores mod_pin. I will not change that in a naming pass, but it deserves its own look rather than being folded in silently. The renamed classes need to exist across the project. Other callers of PinKeyboard, the tracker and the close listener must move at the same time, so I will search for remaining uses of the old names.

A test should pin down that behaviour is preserved. With mod_pin true, onPinVerified should call showSection(77, true, …), and with it false, 85. onFingerprintRequested should open the prompt only when biometrics are available. getScreenId should return 86, isActionVisible false, and isCloseEnabled and isBackEnabled true. The tracker should be created only when none exists, and it should receive the same label strings from both paths.